The unload work-records screen observes its view model's UI events by names that no longer match what the view model exposes, because the event fields there were renamed. The chart refresh, date picker, load-more finish and no-more-data footer events need to be wired up again, so that the charts render, the date picker opens and the load-more footer behaves as it did before.

At present, initViewObservable in UnloadWorkRecordsActivity subscribes to viewModel.uiEvents.chartRefresh, showTimePicker, finishLoadMore and lastLoadingMore. The view model's event holder probably now names these refreshChartEvent, pickDateEvent, finishLoadMoreEvent and noMoreDataEvent, so the activity has to follow. The observers stay the same. The Integer observer builds the 7-day chart data and sets it on binding.chart2. The picker event calls timePickerView.show(). The load-more event calls finishLoadmore() on twinklingRefreshLayout. The Boolean event swaps the bottom view between LastLoadingMoreView and the normal loading view.

I only update the names and leave the bodies alone. The lambda parameter lastLoadingMore can keep its name, because it still describes the flag. Other screens, such as the attendance and batch-query fragments, are having their own event fields renamed too, so each consumer has to match its own view model. I shouldn't try to standardise across them here. A check should confirm that each event still reaches its observer. Firing the chart event should render the chart, and firing the no-more-data event with true and then false should switch the footer and switch it back.